The energy bottles behave as if every bottle shared one state. A boost set up on one bottle carries over to any other bottle a player drinks. A single sneaking use, which runs once on the client and once on the server, can advance the bottle's mode twice. Each bottle should keep its own mode and boost, and one sneaking use should move the mode on exactly once.

The heal amount and the mode message from drinking depend on state kept between uses. That state probably lives on the shared Item instance for energyBottle and energyBottle2, not on the ItemStack. If so, a second energyBottle picks up the first one's boost. Also, in single player the client world and the server world both call func_77659_a on the same Item object, so a sneaking use steps the mode once per side. Other items in the project show the same pattern: the purse's selectFrag and takeNum fields, and weapon cool-downs. I suspect a common fix, so the bottle item needs a look for similar fields. I want the state carried in each stack's NBT, which keeps it tied to the bottle. I also want the mode step to happen only on the server side, so a client copy's use has no effect on the server's bottle.

The test should pin three things down. First, a fresh energyBottle given to a player at 10 health heals to 12, unaffected by the other bottle's boost. Second, a sneaking use on the client copy (made with func_77946_l) followed by one on the server stack leaves "info.bottle.3" as the last chat line. Third, the existing damage-value assertions for bottle and bottle2 still hold.